The two-variant suspend lambda in this package does not line up with the Kotlin coroutine runtime it extends. Its `create` takes the continuation first and the value second, which is the reverse of the order `SuspendLambda` expects. It also checks the incoming result through a project helper rather than the standard library. The lambda should plug into the coroutine machinery like the other suspend lambdas being brought in line now. The variants should behave as they do today: one returns Unit, the other returns a copied screen state carrying the value.

Right now `SuspendLambdaImpl` has two variants. Variant 0 receives an `AxisValuesOwner`, reads its defaults and parent, and its entry point throws the result away and returns `Unit.INSTANCE`. The default variant receives a `ScreenState` and returns `ScreenState.copy` with `value` slotted in, using mask 1983. Both variants run `StdlibHelpers.throwOnFailure` on the incoming result. The two-argument entry point calls `create((Continuation) obj2, receiver)`, and `create` is declared as `create(Continuation, Object)` while also carrying `@Override`.

The root problem is the signature. The runtime's `create` almost certainly takes the value first and the completion second. With the reversed order, the method either does not override what the runtime calls, or it sits wrongly against it. So I am changing `create` to `create(Object obj, Continuation continuation)` and swapping the arguments at both call sites in the entry point. Keeping the old order and adding a bridge overload would be tempting, but it leaves two methods with confusingly similar shapes. The sibling classes (`FloatPositiveCheck`, `BooleanSuspendLambda`, `ImageBucketQuery` and others) are moving to the value-first order, so I follow them. For the failure check I switch to `kotlin.ResultKt.throwOnFailure` and import it. This matches what the rest of the package now uses and drops the reliance on the project helper. The body of `create` still makes a fresh instance per call with the same variant and value, and that stays as it is.

Any other code that calls `create` on this class with the old argument order needs a look, because a swapped pair of arguments no longer compiles. A test should cover three things. Invoking variant 0 returns `Unit`. Invoking the default variant returns a state whose changed field equals `value`. Each invocation gets its own instance, and a failed `Result` passed to `invokeSuspend` is rethrown.